The theme pickers have no way to get a localized display name for each AppTheme. Today an enum entry carries only its stored key, so the pickers would have to map themes to text themselves. Each theme should carry its own translatable picker label.

Right now AppTheme holds one field, key, which is the name a theme is stored and selected under, the select_theme action's value. Nothing ties a theme to the text a picker shows. Showing the raw key is not user-facing text, and a separate when-mapping in each picker would drift whenever themes change. The class comment says callers branch on the ordinal, so I keep the entries and their order exactly as they are and only add data to them.

I'll give the constructor a second int argument and a public final label. Each entry passes its string resource from com.bravitro.android.R.string: theme_system, theme_light, theme_dark, theme_eye_care, theme_celadon and theme_starry. Those resources probably still need to be defined, with translations. The pickers then need to read label and resolve it. A test should check that every entry has a distinct non-zero label while its key and ordinal stay unchanged.